The inventory statistics screen's web view can read local files, and remote WebView debugging is switched on in every build, release builds included. Local file access should be turned off, and debugging should stay available only in debuggable builds, so shipped builds don't expose this.

Right now `initWebView` sets `webview.settings.allowFileAccess` to true and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. JavaScript, DOM storage, the database, wide viewport and `LOAD_DEFAULT` caching stay as they are, because the page needs them. I'll set file access to false. Before that, I need to confirm that the statistics page is only loaded over the network. If anything loads a file:// URL or packaged assets through this view, it would break.

To gate debugging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` rather than using `BuildConfig.DEBUG`. This code sits in a dashboard module, and the flag reflects how the installed app was actually built, with no dependence on which module's `BuildConfig` gets imported. That means adding the `ApplicationInfo` import. `setWebContentsDebuggingEnabled` is static and applies to the whole process, so this call affects other web views too. Tests should check that `allowFileAccess` is false, and that debugging is enabled in a debuggable build but not in a release build.